The invitation-code screen has fallen behind the APIs it relies on. The invitation presenter, the task manager singleton and the toast helper have all been reworked, and the screen still calls them the old way. It needs to use them as they now are, with no change in behaviour. Confirming either dialog should still submit the code. Users who are not logged in should still get the login prompt. The inviter-type check should still gate the success dialog. Errors should still appear as a centred toast and re-enable the submit button.

Right now the activity calls iPresenter?.bindInvitationCode in two places: the confirm handler of the saved-code dialog and the confirm handler of the inviter success dialog. The startActivity guard reaches the user through TaskManager.getInstance().getUserInfo(). showInviter compares the type against InvitationCodePresenter.getInfoType(). showInviterError calls showToastWithLayout with gravity = Gravity.CENTER and xOffset = 0. The presenter's submit method has a new name, and TaskManager now exposes its singleton as an instance property, so these calls need updating. The inviter-type accessor and the toast helper are probably being reshaped at the same time. I could ask the other classes to keep getter-style shims, but matching the property access they now offer keeps things consistent with the other screens.

For the toast, I intend to drop the explicit xOffset = 0. I'm assuming the helper's default horizontal offset is 0, and I need to confirm that so the error toast doesn't shift sideways. In the saved-code confirm path, inviteCode must still be set to savedInviteCode after the submit call, and the dialog must still be dismissed, so I leave that order as it is. showInviterError still re-enables submitInviteCode. A test should check four things. Both confirm buttons call the presenter's submit with the right code. A logged-out user gets DialogHelper.showNoLoginDialog and startActivity returns early. A matching inviter type builds and shows the success dialog. The error path re-enables the button and shows msg as a centred toast.